Saving images from data URLs always shows "保存成功", even when every image fails to decode or write. Users are told their pictures were saved when nothing reached the gallery. The success toast should appear only when at least one image was actually saved, and a failure message otherwise. A failed write should also not leave the output stream open.

Right now the Observable's call loops over mBytes. For each entry it splits the data URL on the comma, Base64-decodes the second part, writes the bytes to a file from ImageUtils.createImageFile and asks MediaUtils to scan it. Any exception is caught and printed, and the loop moves on. Nothing records whether an image succeeded, so the completion handler on the main thread always dismisses the progress dialog and shows "保存成功". If fos.write throws, fos.close is skipped and the stream leaks.

I'll reset a success counter, mSuccessCount, at the start of call and increment it only after the write and the media scan finish without throwing. Completion then picks "保存成功" or "保存失败" based on whether the count is above zero. This is simpler than threading results through onNext. The field is written on the worker thread and read in the completion callback, so I should check how the observeOn hand-off orders those accesses. I'll wrap the write in try/finally so close always runs.

Tests should check three cases. When all entries are malformed, for example with no comma, the user sees the failure toast. When at least one entry is valid, the user sees the success toast. A second run should not carry over the count from the first.